The chart screen's drawing-tool views have misleading names. The view that draws and edits horizontal price-level lines is called the "trend line" view. The view for vertical time-mark lines is called the "horizontal line" view. Anyone reading the activity, the handler or the chart line tests has to work out which name really means which line. That has already made the tests read backwards: a tap on a horizontal line asserts that the trend-line view opened. Each view should carry the name of the line it draws, with no change in behaviour.

In ChartActivity, trendLineView is a PriceMarkView and horizontalLineView is a TimeMarkView. In the tests, tapping near a price-level line attaches trendLineView, and its menu starts with "横线1". Tapping near the vertical line attaches horizontalLineView, and its menu starts with "竖线0". The types and the menu text both show the names are off by one: the price-mark view draws horizontal lines and the time-mark view draws vertical ones. The fix is to rename the price-mark view to horizontalLineView and the time-mark view to verticalLineView. I could leave the names and add comments, but the misleading identifiers would still appear at every call site. Renaming is cheap and needs no change in behaviour.

The risk is that the name horizontalLineView is reused for a different object. A careless rename could leave a reference pointing at the wrong view and still compile, because both are Views that drawLayout accepts. I will do the rename in two steps, first moving horizontalLineView to verticalLineView, then trendLineView to horizontalLineView. After that I will check every use.

The uses are in several places. removeChartViews needs updating in each case branch, along with its doc comment that maps state 0–3 to views. The add-view code in ChartActivity also uses them. In ChartHandler, the branches that add or remove the views need the change, and so do cases 18 and 19. The AppConfig flags paired with each view (useWifi with the price-mark view, useUsb with the time-mark view) have unclear names. I will keep their pairing exactly as it is, since the doc comment says each flag must match whether its view is attached. The Chinese field comments are out of scope here.

In the test, the tools array indexed by the menu row becomes horizontal, vertical, oblique, golden. That keeps row 0 as the price-mark view and row 1 as the time-mark view, as before. The line-selection test should still show that a tap near the lower price line attaches horizontalLineView. A tap off the line should detach it. Its menu should read "[横线1, 删除, 删除所有, 取消]". A tap near the vertical line should attach verticalLineView, whose menu starts with "竖线0".